Several presenters call RxJava operators through unclear one-letter names such as a, b and c instead of the library's normal methods. In RegistrationPresenter the same letter means different things in different places: b is sometimes a finally hook and sometimes a flatMap. That makes the chains hard to read and review, and it ties the code to method names the standard RxJava 2 API does not provide. Rewrite these call sites with the named operators they correspond to. The registration, country, states, update-user and login flows should behave exactly as they do now.

Each chain in RegistrationPresenter already mixes named operators with lettered ones. The countries load uses observeOn, doOnSubscribe and doFinally, then ends in a(onNext, onError), which can only be subscribe. The states chain uses b with HideStatesProgressAction, and the cities chain uses b with HideCitiesProgressAction. In updateUser, a takes a Consumer<Disposable> that shows loading, and then a takes an Action that calls authenticate plus an error consumer. In authenticate, b appears twice in a row: once with HideProgressAction3 and once with a Function from Boolean to ObservableSource<Account2> that calls apiClient.load().

The letters are overloaded, so I cannot map them one-to-one. I have to work out each call from its argument type and its position in the chain. A Consumer<Disposable> is doOnSubscribe. An action that hides progress is doFinally. A Function that returns an ObservableSource is flatMap. A terminal pair of success and error callbacks is subscribe. The explicit casts already in the code, such as (Consumer<Disposable>) and (Function<Boolean, ObservableSource<Account2>>), point the same way and can stay. A global rename of each letter would be simpler, but it would turn the second b in authenticate into doFinally and break the login load. So I go call by call.

I keep every operator in the position it has now. In authenticate, the hide-progress step stays before the flatMap to apiClient.load(). In the cities chain, doFinally stays after the existing step that shows loading. Moving anything would change when loading is shown or hidden, and this work is only about naming. Several c calls remain, including the one on the continent observable. Their meaning is still unclear to me, so they need a separate look rather than a guess. The same rename applies in ForgotPasswordPresenter, ResetPasswordPresenter, AirtimeCalculatorPresenter (where a static Observable.a with a pair function becomes zip), EditDetailsPresenter, CompositeRecipientRepository and RatesPresenter.

The first check is that everything compiles against the standard io.reactivex types. Presenter tests with a trampoline or test scheduler should then pin down the flows. Countries loading should show loading on subscribe, hide it on completion, fill state.countries and open the country picker. A successful updateUser should call authenticate with the model's email and password, and an error should hide loading. After saveToken, authenticate should call apiClient.load() and then showLogin with the token. Errors from loading countries and states should reach the error presenter through the existing consumers.